The network check crashes the app when the active network has no capabilities. The system can return nothing for them, for example while a network is going away. In that case the check should report no internet instead of throwing.

On the newer-API path, NetworkChecker takes connection.activeNetwork and, if it is present, asserts with !! that getNetworkCapabilities returns a value. That call is nullable. It can come back null for a network that just disconnected or that the system no longer tracks, so the assertion throws a NullPointerException. The comment already says any non-cellular, non-Wi-Fi transport or a missing active network leaves hasInternet false. A missing capabilities object belongs in that same group.

The smallest fix matches the existing pattern. The code already relies on ?.let for a null network, so I return from the let when capabilities are null. hasInternet then keeps its default, and I update the comment to say so. I would rather not wrap the call in a try/catch, because that hides other failures. A test should mock a non-null activeNetwork with null capabilities and expect false with no exception.